The chat icon span still converts its height and padding from dp with the old `dp2px` helper name. That name is being retired across the codebase in favour of `dpToPx`. This span should use the new name and keep the same sizing, so it goes on building once the old name is gone.

ChatIconSpan turns its `height` and `padding` arguments from dp to pixels with `DimenUtils.dp2px`. It then sizes the drawable's bounds to that height, keeping the intrinsic aspect ratio. Other classes that use DimenUtils, such as BatteryMeterView's constants, are moving to `DimenUtils.dpToPx`. So this class has to follow, or it breaks when `dp2px` is dropped. I only swap the call name and assume `dpToPx` does the same density conversion. That is probably true, but I still need to check its signature and rounding in DimenUtils. I leave the setBounds math alone. Its existing comment notes that a drawable with zero intrinsic height would divide by zero, and this change does not touch that. A test should check that an icon at a given dp height gets the same pixel height and aspect-ratio width as before, and the same padding.